When another member renames a group, the inbox row should preview that rename the way it previews any other message: the renamer's name followed by the group's new name. Otherwise people cannot tell from the inbox what changed. The live-changes test should hold the app to this.

In the inbox live-changes test, Bob renames "Design review" to "Design review v2". The test then only waits for a row that starts with the new name and no longer contains "Slides attached". That proves the rename message replaced Bob's earlier message as the last one. It says nothing about what the preview reads, so a blank or generic preview would still pass. Work elsewhere is making the rename message carry the old and new names, and the open chat already shows his "renamed the group from … to …" line. So the inbox preview can now be pinned as well.

I am tightening the wait to a row starting with "Design review v2 | Bob Baker: Design review v2 |". This follows the existing row format, where the preview is sender then text, as in "Bob Baker: Slides attached". The trailing separator ends the preview at the new name, so extra trailing text in the preview fails the match. I leave the field after it open, since the unread count there probably changes with the rename. The kick step that follows stays as it is.